Entering a blood-pressure goal in kPa loses precision: the value converted to mmHg has its fractional part cut off instead of kept. Stored goals then drift from what the user typed, and the kPa display no longer matches it. Conversions should keep the full converted value.

Today the kPa branch in BpGoalController parses the input into Kpa and then casts Method.KpaToMmgh(Kpa) to int before assigning mmgh. The existing comment says outright that the cast throws away any fraction. So a kPa goal that converts to a non-whole mmHg figure is stored truncated. When it is shown back in kPa, it comes out slightly off from what the user entered. The display side also wraps Method.MmghToKpa(diaMmhg) and Method.MmghToKpa(sysMmhg) in (float) casts before Float.toString.

I want the conversion helpers and their callers to agree on float, so no cast is needed in either direction. I'm not rounding at the call site, because that would still lose data. This means mmgh, and probably the conversion methods' return types, need a look so that assigning without the cast compiles and keeps the fraction. I'm also tidying the redundant (float) casts in Method's stone/pound-to-kg code, where the expressions are already float arithmetic. A test should enter a kPa value whose mmHg equivalent has a fraction and check that the fraction survives. It should also check that SOURCE_DIA and SOURCE_SYS still produce the expected kPa strings.